The follow-transport loader no longer builds. The shared HTTP callback has changed its failure hook. The follow-transport listener now lives in the request contract package, with a renamed "data loaded" callback. The loader must match both again so the driver GIS lookup keeps reporting results and errors to whoever shows the follow-transport screen.

Right now FollowTransLoader imports FollowTransListener as a nested type of FollowTransPresenter. It overrides onFailure on the anonymous HttpManager.Callback, and on success it parses the response into a FollowTransBean and calls onFollowTransLoaded. The other loaders (UserInfoLoader, HomeLoader, PointRuleLoader, SourceHallLoader, TransOrderLoader, MessageLoader, PasswordApi) are being moved to the renamed callback failure method at the same time, so this override must follow or it stops overriding anything. The listener also belongs in a contract holder, as an interface that extends BaseView<Object> and exposes onTransDataLoaded. Nesting it inside the presenter ties the loader to the presenter class, so I point the import at the contract type instead.

Behaviour should not change. A network failure still only logs and calls listener.onFailure(e), with no bean delivered. I assume onFailure now comes through BaseView, and that needs a quick check. Whatever implemented the old nested listener has to switch to the new type and method name. A test should check two things: a successful response reaches onTransDataLoaded with the parsed bean, and a failure reaches only onFailure.